On the Me tab, if the profile fails to load (for example, the server is down), tapping the service, help centre or invite-friends rows crashes the app. These taps should instead trigger a fresh profile load. Once the server is back, the rows should open as usual.

MeFramgnet stores the profile in `bean` from the last newDatas call. The service, help and invite row handlers first send a logged-out user (ID "0") to LoginActivity. After that they read straight from `bean`, for example `bean.getHelpCenter()`. When the initial load fails, `bean` is still null, so those reads throw. I am adding a null check after the login check in each of the three handlers. When `bean` is null, the handler calls `smartRefreshLayout.autoRefresh()` and returns. This reuses the fragment's existing pull-to-refresh load. A separate retry path or a toast would not give the user a working row afterwards; the refresh does.

The test in MeFramgnetTest starts with a logged-in user. It takes the stub server down, opens the Me tab, and taps each of the three rows, expecting no activity to open. It then brings the server back. It waits until tapping the service row opens something, which proves the retry loaded the profile. Finally it checks that `vip_tv` shows "ID：" followed by the user id.